The jobs DAO can only bulk-insert upload jobs. There is no way to update a stored job in place, and it cannot take a list. The other DAOs are moving to a common set of insert and update operations: insert and update, each accepting either individual entities or a list. The jobs DAO should offer the same operations, with every call running in a single transaction. Today, changing a job means deleting and re-inserting it, and the jobs DAO is inconsistent with the rest of the data layer.

The constructor of JobsDao_Impl already builds an EntityDeletionOrUpdateAdapter for UploadContentJobModel. Its query is "UPDATE OR ABORT `jobs` … WHERE `tag` = ?". The result is never assigned, so nothing can use it. The only insert path is insertAll, a varargs method that wraps __insertionAdapterOfUploadContentJobModel.insert in beginTransaction, setTransactionSuccessful and endTransaction. There is no update and no list overload.

I'll keep the update adapter in a field, the same way the insertion adapter is kept. On top of it I'll add insert and update overloads for varargs and for List. Each one follows the existing transaction pattern, and the updates go through handleMultiple. The other DAOs, such as the assistant commands, poll buttons, actions and deeplinks DAOs, are getting the same shape. That probably means a shared base DAO declares these methods. I'd rather have one shared insert/update contract than keep a jobs-specific name, so insertAll becomes insert. Every caller of insertAll has to be updated, and the abstract JobsDao declaration needs checking so the override signatures match. Leaving insertAll as an alias would just preserve the inconsistency.

Edge cases. Updates match rows by `tag`, so updating a job whose tag isn't stored changes nothing and raises no error. The ABORT conflict clause means a failing update throws. Because the whole batch runs in one transaction, a failure part way through should leave none of that batch applied. Empty varargs or an empty list should be harmless no-ops.

Tests should check several things:
- Updating an existing job by tag changes its linkUri, contentUri and submitContentModel.
- Updating an unknown tag leaves the table unchanged.
- The list forms of insert and update handle every element.
- A batch that fails leaves no partial writes behind.